The main player activity identifies its sub-screens and dialogs with bare numbers: the library and settings screens are started and their results matched on literal request codes, and the goto and bookmark dialogs are shown, created and prepared on literal ids. These numbers appear in several places with nothing tying them together, so a typo or a change in one spot would silently break result handling or dialog setup. The request codes and dialog ids should come from one shared, named definition, and the library, settings, goto and bookmark flows must behave exactly as before.

Right now the player activity uses four magic numbers. It starts the library with request code 9990 and settings with 9995, and onActivityResult switches on those same literals to decide whether to load a chosen book (only a positive key from a RESULT_OK result) or to apply settings changes. The goto dialog is 9997 and the bookmark dialog is 9998. Both are passed to showDialog from GotoListener and BookmarkDialogListener and matched again in onCreateDialog and onPrepareDialog. Each number is written in at least two places that must agree, and nothing in the code says what 9990 or 9997 means.

I want each of these to refer to a named constant in GeneralAndroidUtilities: LIBRARY_CODE, SETTINGS_CODE, GOTO_CODE and BOOKMARK_CODE. Nothing else in the code changes, so I am relying on those constants already existing there. I still need to check that they are declared static final int. The case labels in onActivityResult, onCreateDialog and onPrepareDialog need compile-time constants, and a non-final field would not compile. I could add private constants inside the activity instead. But a shared utility class is the obvious home if other screens also need to know these codes, and keeping them in one place is the whole point.

Values matter less than consistency. Every place that starts an activity or shows a dialog switches over together with the place that matches it, so even if the shared values differ from the old literals, the pairs within this activity still line up. What I must not do is convert only one side of a pair. That is why every occurrence changes together: both startActivityForResult calls, both showDialog calls, and all the switch labels. The four constants also have to be distinct from each other, because activity request codes and dialog ids are matched separately but a collision would still be confusing. Any other code that hardcodes 9990 or 9995 would drift if the constant values differ, for example something that relays results or reads getHandlerForLibrary. That still needs a look.

The comments around the settings launch mention that button priority and speed control are captured before settings open. That logic stays untouched, and so does the handlerForLibrary assignment and its clearing after the library returns. The book-loading branch and the settings RESULT_OK branch keep their bodies unchanged. Only the code they are keyed on moves to a name.

A test should pin down the round trips. Opening the library and picking a book loads it, while cancelling only redraws the cover. Opening settings and returning with RESULT_OK reaches the settings-update path. Tapping the goto and bookmark controls creates and prepares the right dialog type, a GotoDialog with the chapter list and a BookmarkDialog with the book's user data. A small check that the four constants are pairwise distinct would also guard against a future collision.